This file no longer compiles. It imports CategoryDatabase, CategoryDatabase2, AppPreferences and MovieSeriesDatabase from a data package, but those classes now belong in a shared prefs package. Other screens are moving to prefs too. The build needs to compile again with every caller pointing at one consistent location.

This activity imports CategoryDatabase, CategoryDatabase2, AppPreferences and MovieSeriesDatabase from the data package. Elsewhere, SettingActivity imports AppPreferences from a preferences package. So the same helpers are referenced under two different package names, which suggests they were moved at some point and the callers never caught up. The consistent target is prefs, and SettingActivity is also being pointed there. I need to confirm that all four classes actually live in prefs, and probably delete or fix any leftover copies under data, so that no caller silently resolves to a stale class.

I'm only rewriting the import lines rather than adding wrappers or aliases in data. Java has no package aliases, and keeping duplicate classes would let the drift come back. The rest of the file should keep calling the same class names.

Some things still need a look. I should grep for any remaining references to the data or preferences packages, and check any manifest or reflection strings that name these classes. A clean compile of the whole module is the real test. It will also catch SettingActivity, whose @OnClick now lists explicit ids alongside this import change.